The splash tool's play button no longer matches the splash view it drives. It still sets displayBitmap and calls refreshBitmap, and the view does not offer those names any more. The play action should show the grayscale copy and redraw as it did before, so that the splash screen builds and works.

Today the play listener sets touchMode to 0 and assigns a fresh grayscale copy of originalBitmap to splashView.displayBitmap. It then snapshots the matrix into matrixValues and calls refreshBitmap. The splash view now keeps the shown bitmap in a field called image, and its redraw method is called refresh, so this listener is out of step with the view. The fix is a rename only. The grayscale copy goes into image and the listener calls refresh, while the mode, the matrix snapshot and the theme-dependent icon tinting stay as they are.

The show, scale and other splash listeners, plus ScaleListener, need the same kind of renaming. Their targets include currentScale, refreshBrush, invalidate and matrix. I would not add compatibility aliases on the view, because every caller moves together. Any further callers of the old names still need a look. A test should press play and check that touchMode is 0 and that image holds a grayscale bitmap.